The device-job tests leave two behaviours unchecked. Opening the "Booster Station" device checks only the segment display; nothing confirms that the system mode control highlights the current mode, which should be "Automatic", and only that one. In the speed control, after choosing flat rate and typing 50 %, nothing checks that the hours-per-circle field shows the matching value (a 20-hour circle takes 40 hours at 50 %). Nothing checks that typing hours queues the matching duty cycle either. Both are user-visible and could regress quietly, so the tests should pin them down.

Right now the Booster Station test opens the device and stops after asserting that the segments read "1234". The flat-rate speed test taps `selection2Button`, types "50" into `textField1`, checks the pending text and asserts that `pcspeed=6` and `pcdutycycle=50.0` are sent. The percentage-to-hours link and the mode highlighting are never exercised, so a broken conversion or a wrong selected mode would still pass.

For the system mode, the widget may be built after the device opens, so I wait with `runUntil` until `AppTestSupport.find` returns a `SystemModeWidgetView` from `glance.deviceFragment.containerLayout`, then look it up again. The selected button probably shows in white text; I still need to confirm that is how the widget marks it. I join the text of every button among `selection1Button` through `selection3Button` whose current text colour is `Color.WHITE`, then compare the result with "Automatic". One string check covers two faults: the wrong mode highlighted, and more than one button highlighted. That needs imports for `Color`, `Button` and the widget class.

For speed, after typing 50 % and checking the pending text, I assert that `textField3` reads "40.0". A comment records the arithmetic, since the 20-hour full circle is fixture data the reader can't see. Then I type "80" into the hours field and expect `pcspeed=6` with `pcdutycycle=25.0`. That pins the conversion both ways: percent to hours for display, and hours to percent for the queued command. I fetch the widget again through `widget(glance, SpeedWidgetView.class)` before typing. The view is probably rebuilt once commands are sent, so the old `speed` reference might be stale. Only this test class changes.